The homescreen action callbacks and runnables read awkwardly. Each one copies its field into a local variable with a vague name, and some cast a parameter to the type it already has. They should read plainly, with the same behaviour and null-handling.

Right now InfoStripResponseCallback.onResponse copies `this.callback` into a local called `function`. It also casts `response`, which is already a QubitInfoStripResponse, to that same type under a second name. It checks both for null and then invokes the callback with `getInfoStripData()`. The constructor parameter is named `function` too. Neither the extra locals nor the cast does anything, so I name the parameter `infoStripResponse`, name the constructor argument `callback`, and use the field directly. The same pattern runs through the sibling classes: the hide runnables, the Trending and JustForYou callbacks, and InfoStripErrorCallback. Each of the others copies `this.module` into a BaseModule local, and InfoStripErrorCallback copies `this.callback` into a Function1 local, so I apply the same cleanup there and drop the BaseModule imports where they go unused.

The behaviour must not change. The checkNotNullParameter calls stay with their existing message strings. A null response still throws before the callback runs, and the error callback still passes null. The data-versus-null comment stays. A test should pin down that the callback receives the data on success and null on error.